The search goods list item can crash while binding when a product's discount or selling price is missing or is not a valid number. One bad price string from the data can bring down the whole screen. The item should still bind and show instead. A price that cannot be read should count as zero in the price comparison.

In executeBindings, discountPrice and goodInfoSellingPrice are strings, and they are turned into discountPriceDouble and sellingPriceDouble with java.lang.Double.valueOf. A null string or a non-numeric one such as an empty value makes that call throw. The exception escapes binding and probably crashes the list. The existing comment even says both prices "must parse", so nothing guards that assumption.

I'll add a small private static helper next to the binding code. It returns null for a null input or when parsing throws NumberFormatException, and otherwise returns the parsed Double. Both conversions will go through it. Leaving the result null, rather than defaulting to 0.0 inside the helper, keeps the meaning "unknown". The comparison further down already has to deal with the boxed values, and I believe it unboxes null as 0, but that still needs a look so a null doesn't just move the crash to an unboxing step. I'll update the comment to match. Tests should cover a null price, a non-numeric price and a valid decimal. Each should bind without throwing, and the comparison result should match zero for the bad cases.